The best-value slot in LookupWorker only takes list entries ranked by their own score. It now needs to keep the strongest radio meter reading (MeterReadings) instead. Rank by forward power in watts when the radio reports a usable value, and by the meter percentage otherwise. A reading with neither value must never be kept. The worker's constructor also takes a timer it never uses; that parameter should go.

Right now offerBest takes a ListEntry and ranks it with entry.score(). It ignores negative scores, treats an empty slot as -1.0 and lets only a strictly higher score replace the current one, and its doc comment spells these rules out. Meter readings have no score of their own. They carry a nullable power and a nullable powerPercent, either of which may be non-finite. So I need a public static score(MeterReadings). It returns power when that is non-null and finite, falls back to powerPercent under the same test, and otherwise returns -1.0. That value is negative, so the existing negative check drops the reading without any special case. Keeping the rules in one place means the read of the current slot can cast to MeterReadings and call the same function. The compare-and-replace loop and its tie rule stay unchanged.

The constructor's Timer period is never read, so I drop it. Every caller that passes a timer, and every caller that offers ListEntry values, has to be updated, and I still need to find them. Tests should cover these cases: finite power beats percent; NaN or null power falls back to percent; a reading with neither is never stored; a zero reading fills an empty slot; an equal score keeps the existing entry.